Two problems with channel lists and favorites. First, filtering channels by bouquet, either when a bouquet is opened or when text is typed in the search field, does not reliably return that bouquet's channels. The bouquet reaches the search query as text, not as the value the caller gave. Second, adding a channel to favorites can write an empty or wrong favorite when the selected ID has no matching row in the channel table. Bouquet filtering should return the right channels. A favorite should be created only for an existing channel that is not already a favorite. Separately, the note above the account address helper should state plainly where the provider setting is read from.

Both bouquet search paths run the `req_search` query the same way. One is the procedure that reloads everything when no bouquet is set and otherwise searches inside one. The other is `fWD_lanceRechercheFiltre`. Each turns the bouquet into a string with `new WDChaineU(vWD_sBouquet.getString())` before passing it as the second query parameter. The search text beside it is also a string, which suits a text filter. The bouquet is probably an identifier, though. Converting it to a string changes what type the query compares against, so the filter may match nothing or the wrong rows. This is the likely reason the zones of `FEN_XChaines` come up empty or wrong.

I will pass `vWD_sBouquet` itself to `hExecuteRequete` in both places and keep the original value with its own type. The runtime already accepts a `WDObjet` as a query parameter, so no conversion is needed. I could instead parse the string back into an integer. That adds a step that can fail and makes an assumption about the caller. Handing over the object as given is simpler. The first argument stays a `WDChaineU`, because it really is text. In the reload procedure it stays the empty string, meaning "no text filter". I still need to check the query's parameter declaration, to confirm the bouquet parameter is not declared as text somewhere else.

The add-to-favorites procedure reads the ID from whichever repeated zone raised the event. It looks that ID up in `favoris` and returns if it is found. Otherwise it calls `hLitRecherche` on `chanels` and ignores the result. It then runs `hRAZ` on `favoris` and copies `idchanels`, `schanel` and the other fields from the current `chanels` buffer. If the lookup in `chanels` failed, that buffer holds whatever record was there before, or nothing. The copied values are then wrong. The code that follows, probably an add, would store a favorite that points to no channel or to the wrong one.

To fix this, the `chanels` lookup becomes part of the early-return condition. The procedure returns when the ID is already a favorite, or when `hLitRecherche` on `chanels` reports no match. Because `||` short-circuits, the `chanels` search runs only when the ID is not yet a favorite. That is the same point where it ran before. When both checks pass, the `chanels` buffer is positioned on the right record before anything is copied. I will add a short comment stating the intent: add the row's channel only if it is not already a favorite.

The edge cases are an ID read from a zone attribute that is empty or stale, and a channel removed from `chanels` while it still shows in a list. Both now end in an early return and write nothing. Re-adding an existing favorite still returns without writing, as before.

The doc comment on `adresseCompte` spoke of the parameter storage as "still outside the build". I will reword it to say the provider comes from the project's SharedPreferences, falling back to `ADRESSE_DEFAUT`. It will also say this code reads the preferences directly, because the runtime's `PreferencesStorage` does not compile yet. The behaviour there does not change. For tests, I would pin down three things. A bouquet search, with and without text, returns only that bouquet's channels. Adding an ID that is missing from `chanels` leaves `favoris` unchanged. Adding an existing favorite does not create a duplicate.